On a device set to a German (or similar) locale, the service-finish meter screen breaks when it receives the trip distance. It needs to read the distance correctly whatever the device locale is, so that fares are computed.

CopyOfFinishOrderByServiceActivity gets totaldistance in metres from the intent. It formats totaldistance / 1000 with NumberFormat.getInstance() at one fraction digit, then passes the text to Double.parseDouble and feeds the result to countFee. getInstance() uses the default locale. Under de-DE that locale writes a comma as the decimal separator and uses grouping separators, and Double.parseDouble only accepts a dot. So 12.3 km becomes "12,3", which probably throws or gives a wrong value. The fix is to pin the formatter to Locale.CHINA. That locale uses a dot decimal and a comma grouping separator, so it matches what the app's users see and what parseDouble expects.

Using getInstance(Locale.CHINA) keeps the round-then-parse step and only makes it independent of the device. Rounding numerically would also work, but it is a bigger change. Grouping still applies under Locale.CHINA, so parsing distances of 1000 km or more still needs a look. FinishOrderByServiceActivity has the same code and needs the same change. The tests for both screens should run under a de-rDE configuration and confirm the meter opens and the fare flow finishes.